When something asks for the server time with a callback and another caller asks again without one before the server answers, the first callback is silently dropped. A caller waiting for the sync should still be notified, even if other code just wants the current estimate.

Right now `getCurrentTimeInMillis` stores whatever listener it is given, and null overwrites the field too. Until `isTimeFetchedFromServer` is true, each call also starts another `getCurrentTimeFromServer` request and returns the estimate immediately. So if caller A passes a listener and caller B then calls with null before any response arrives, the field is cleared. When the server answers, nobody gets the `OnServerTimeSyncListener` callback, and A waits forever.

I'll only assign the field when the argument is non-null, and update the javadoc to match. I'm not moving to a list of listeners. That would change the single-slot contract and is more than this needs, so a second non-null listener still replaces the first. Null can no longer clear the slot, so I need to check whether any caller relied on passing null to unregister. I should also check whether the response handler clears the listener after notifying it, so a stale one isn't kept around. A test should register a listener, call again with null, simulate a successful response, and assert the listener fires. A second test should confirm that a new non-null listener still replaces the old one.